In BackgroundTask, and in its sibling MailTask, the `kind` dispatch code is the last parameter of the private primary constructor, even though it decides which branch `invoke` runs. It should come first in both classes, so the selector reads first and the two stay consistent. Behaviour must not change.

BackgroundTask's private primary constructor takes the view model, an optional account, query and selection request, and then `kind` last. `invoke` switches on `kind`, and the class comment maps the codes to jobs: 11 for local search, 12 for the body fetch, and so on. Each public secondary constructor takes `kind` as its final argument and forwards it in last position. MailTask has the same shape. Putting `kind` first in both primary constructors makes the dispatch selector the leading field.

I'm changing only the private primary constructor, not the public secondaries. Outside callers probably build these objects through the secondaries, so their call sites stay as they are; that is worth a quick search to confirm. Within the class, every forwarding call has to move `kind` to the front. Because `kind` is an Int and the other parameters are references, a missed call site would fail to compile rather than silently shift values. A test should check that each secondary constructor still dispatches to the same branch of `invoke` for its code.